When I build a theme from the editor, every package's edited files are repacked into the framework-res module, whatever package they belong to. So edits for an app like WhatsApp end up in the wrong place. Each package's changes should go into that package's own module. A missing or unreadable package list should give a clear error, not a crash.

The save routine parses a JSON string, fString, into a list of package names and then loops over them. For each package it packs the edited temp folder back into tempZip. The call to fileHelper.repackTheme always passes ThemeArchiver.FRAMEWORK_RES_PACKAGE as the target. The loop already has the current package in pkg, so the fix is to pass pkg instead. Then com.whatsapp content goes into the com.whatsapp entry, and framework-res content still goes to framework-res when that is the package being processed. I'm not keeping the constant as a fallback, because that is exactly what puts app edits in the wrong module.

JsonParser.fromJson can probably return null for an empty or "null" string. In that case the later loop would throw an NPE. Instead I throw an IOException that includes the raw string, so the failure explains itself. The surrounding code probably already handles IOException, but I still need to check that. A test should edit WhatsApp colours, create the theme, and assert that theme.xml inside the com.whatsapp module holds the new accent and that the original drawables are kept.